When the account centre opens for a user on the third-party monthly plan and no goods list has been fetched yet, the two pay options stay empty, so the user has nothing to choose when they tap 升级会员. The account centre should fetch the goods itself in that case, fill both options with price and name, and let the upgrade go on to payment. It should show a tip if the fetch fails.

Today PayActManager.contralMonthLayout reads UserManager.getGoodsInfo() and, for month type 10, only fills payType1 and payType2 and shows the group when that cache already holds an order list. Nothing in this path loads the goods. So whether the account centre shows its pay options depends on some other screen having loaded them first. That is why a fresh login straight into the account centre gets no goods.

I will put the fetch inside contralMonthLayout, not in the account activity, so every caller of the layout gets it. When spinfo is month type 10 and the cache is empty, I run AsyncTaskManager's GET_GONDSINFO task. On success I call contralMonthLayout again with the same views, which then finds the cache filled. On failure I show R.string.get_shopinfo_faild through UiCommon. The parameters become final so the listener can capture them. One edge case needs a look: the re-entry only ends if that task really stores its result where UserManager.getGoodsInfo() reads it. If it does not, a success would fetch again on every pass.

The test logs in, opens the account centre and waits for pay_type1 to read "5.00" plus the money string plus "/铃声包月", with pay_type2 at 12.00 for 铃声包季. It then clicks vipBtn and waits for the PayCNMMManager log to report billing finished with PurchaseCode.ORDER_FAIL. It checks that the order sent goodsid 1 and paytype 4, that no noticeOther call followed, and that the status still reads nonmember.